When a user taps the join-meeting button more than once on the join-by-meeting-ID screen, their own account is added again each time. The meeting accounts list then carries duplicates. Each accepted tap should pass exactly one entry for the current account.

Right now, once the password/number check passes, the click handler reads roomID from et_meetingname. It then appends AVChatKit.getAccount() to `list` and calls AVChatMeetingRequestManager.checkMeetingRoomByIMMeetingId, and that list is what gets passed as the meeting accounts. The list lives outside the click handler and is never reset, so a repeat click keeps growing it. That happens after a failed check or after the user goes back and tries again. Each retry then passes the same account several times.

The simplest fix is to clear the list right before adding the account. That way every accepted click starts fresh with just the current account. A contains-check before adding would also avoid duplicates, but it would keep stale entries from earlier attempts, so clearing is cleaner. I still need to look at whether anything else fills `list` elsewhere in the activity and expects those entries to survive. A test should tap twice and check that the list passed on has exactly one entry, the current account.